The request-access task no longer fits the background-task and configuration APIs that the other tasks use. Its work method, its config lookups (service URL, applet name, short name) and its user-name lookup all use older names. It should follow the same conventions as the rest of the codebase, so the project builds and the request still sends the same parameters.

Right now RequestAccessTask overrides doInBackground and builds its URL from several calls: getString("request-access-service"), getAppletName() and getAppletShortName() on the config provider, and getFullName() on the user data. The sibling tasks are moving to one overridden method, doWork. They read config values through getProperty and the user's name through getUserName. ArticleLoadTask, TreeLoadTask and the others all make that switch. If this class kept the old override and accessors, it would no longer override the base method and would not compile against the new API. So I'm updating the override to doWork, the service lookup to getProperty, the applet names to getName and getShortName, and the full name to getUserName.

The request itself stays the same. It still has the appletName, appletShortName, email, phone and fullName parameters, each URL-encoded as UTF-8. Email and mobile still default to empty strings, and a non-JSON reply still surfaces as a JSONException. One thing I should confirm: getUserName probably returns what getFullName used to return, and not a login id, because otherwise the fullName parameter changes meaning. A null from it would make URLEncoder.encode throw, just as a null from getFullName would have. Other callers of the removed names elsewhere in the project probably need the same update. A test should check the exact query string built from known config and profile values.